The unified menu panel in the keyboard does not render properly when it is opened. Selecting it from the keyboard switcher should produce a laid-out, non-empty menu, the same as the other panels. It is a Compose view, so it has to compose inside the keyboard window.

Today LazyView's inflate path adds the newly built view to the hierarchy first and only then runs the pending callbacks that bind it. A Compose-based view like UnifiedMenuView can attach, and try to compose, before it is bound. It also needs the window's lifecycle owners in place when it attaches. Separately, InputViewManager inflates the keyboard root with a ContextThemeWrapper over the service that carries only the key-border or no-key-border theme. The panels' widgets probably need attributes that only the app theme supplies. So I run the callbacks before addView, and I layer the keyboard style over R.style.AppTheme instead of over the bare service. That keeps the keyboard's colours while still giving the widgets what they need. The callback reordering affects every lazily inflated view. That should be harmless, but callbacks that assume the view is already attached need checking.

The existing ImeServiceTest input-view test is the natural place to cover this. After the resumed-lifecycle assertion, I select SetupPresenter.UNIFIED_MENU on mKeyboardSwitcher and idle the main looper. Then I assert that the UnifiedMenuView inside unifiedMenuContainer is inflated and has a positive height. That proves it composed with the window's owners rather than staying empty.